Spine animations on the board are driven by several different SpineEffect classes, and each one names its playback-speed setter differently (setSpeed, setUniformScale, setFadeDuration). CowPanel, ToongPanel, LionNest, the jam pots, the mouse, the tomato fence and the mission dialog each depend on whichever variant they happen to import. We want one shared Spine actor whose speed control has one clear name, and every board character moved onto it. Playback speeds, positions and layout should stay exactly as they are now.

CowPanel imports the old spine.SpineEffect and calls setSpeed in three places. It passes GameConfig.fadeDuration to the first walk spine, 1.2f to the smile and 2.0f to the replacement "cowwalk" spine. Other panels use the same idea under different names: setUniformScale in the jam pots, mouse and tomatoes, and setFadeDuration on the app.effects variant in MissionDialog. A new app.spine.SpineEffect now loads the skeleton from spine/<name>.json with the given atlas and scale, sizes the actor to the setup-pose bounds and loops the default animation. I am moving every caller onto it and using setTimeScale as the single name, because that is what Spine's AnimationState calls the speed factor, and it cannot be confused with actor scale or with fades. I am not keeping aliases for the old names. They would let the confusion carry on, and the old classes can go once nothing imports them.

In CowPanel this means swapping the import and renaming the three calls. Every speed argument stays as it is. The smile still starts hidden, and the completion-driven swap back to walking has to keep firing. That swap probably depends on the new class's BoardCallback-based complete listener, so I need to check that the listener hookup in CowPanel matches its API. A test should check that each panel's spine gets the same time scale it had before, and that the smile's completion still triggers the walk swap.